The dual expiry chart code refers to the top and bottom plots through a separate top-level type, SpreadAnalyzerDualExpiryContent$SubPlot. That type is only meaningful in relation to SpreadAnalyzerDualExpiryContent. It also carries nothing about what each plot shows when it first opens. The plot kinds should belong to the dual expiry content itself, and each kind should know the data type it starts with. This keeps the model self-describing and saves callers from keeping their own mapping.

Today SubPlotDef, SubPlotXYPlot, SpreadAnalyzerChart and DualExpiryChartPanel all import SpreadAnalyzerDualExpiryContent$SubPlot. They use its TOP and BOTTOM constants to decide layout. The bottom plot hides its tick labels and moves its domain axis to the top, and only the top plot gets the toolbar. Nothing ties a plot kind to its starting data type, so any default has to live elsewhere, probably in the chart's types map. I plan to define SubPlot as an enum nested in SpreadAnalyzerDualExpiryContent. TOP will default to PROFIT_LOSS and BOTTOM to PRICE, readable through defaultType(). Every reference then becomes SpreadAnalyzerDualExpiryContent.SubPlot, and where the outer class is already imported, the separate import goes away. I prefer this over keeping the standalone type and adding a lookup table. The enum is only meaningful alongside the content, and a per-constant field cannot drift out of sync.

The comparisons stay identity checks on enum constants, so the BOTTOM and TOP branches behave as before. Whether the old top-level type is still referenced elsewhere needs a look, and so does whether it can then be deleted. In this test, the PLOTS fixture builds two SubPlotDef entries, TOP at index 0 with datasets 0 and 1 and BOTTOM at index 1 with datasets 2 and 3, and it should use the nested constants. A test should pin down that TOP reports PROFIT_LOSS and BOTTOM reports PRICE. It should also confirm the panel still treats TOP and BOTTOM as before.